Every `initView` in the list item renderers, `AuthorViewHolder` among them, casts the result of `findViewById` explicitly. Those casts are now redundant, and the IDE and lint flag them. Clear the warnings and make the view lookups shorter and easier to read, with no change in behaviour.

In `AuthorViewHolder.initView` each field is looked up through `findViewById` with a hand-written cast. The cast is to `ImageView` for the background, `FrameLayout` for the item layout, `NetworkImageView` for the avatar, `TextView` for the three text views and `LinearLayout` for the content layout. The project probably compiles against an SDK where `findViewById` is generic over `View` subtypes, so the target type is inferred from the field and the casts only add noise and warnings. I drop them and leave the field declarations as they are. The generic method still does an unchecked cast at runtime, so a type mismatch still fails at the assignment, the same as before. The random background selection that follows is untouched.

The same cleanup has to happen in every other renderer, including the novel, rank, sort, search, history, banner and featured-sort holders, so the codebase stays consistent. No new behaviour comes out of this, so there is nothing new to test. Compiling the project and inflating each item type once is enough to confirm nothing regressed.